The sell and other use-case factories are typed against an unclear provider interface, `p0.a.a`, rather than the standard `javax.inject.Provider`. This hides their role, makes them harder to read, and keeps them apart from standard DI tooling. They should implement and accept `javax.inject.Provider` instead, with behaviour unchanged.

GetSellUseCaseFactory implements `a<GetSellUseCase>` and holds an `a<ExchangeHistoryApi>` in `sellGatewayProvider`. The same `a` type is passed into its constructor. Per its doc comment, each get builds a fresh GetSellUseCase and reads the provider each time. The only problem is the type. The name `a` says nothing, and the contract it stands for is the plain single-method `get()` that `javax.inject.Provider` already defines. So I swap the import for `javax.inject.Provider` and retype the implemented interface, the field and the constructor parameter. Nothing in the get logic or the field name changes.

This only works if the sibling factories move too, because they consume each other. TransactionRepositoryFactory takes a provider of GetSellUseCase, and leaving this class on `a` would stop that from type-checking. So SellWithUserIdUseCaseFactory, SaveSellTransactionsUseCaseProvider, the Doge, Ton, limit and EOS factories, and the singleton holders all need the same change. Any `@Override // p0.a.a` comments should be updated as well. A test should confirm that get still returns a new instance on each call and calls the gateway provider each time.